A bonus that collides keeps re-entering its fade-start branch on every update, so f_alfa_vel is doubled over and over and the fade speeds up uncontrollably. The fade should start only once, whether the bonus was hit or fell below the screen.

Right now the fade-start condition in Tbonus reads f_colision || f_y > bb_screen_ratio_GameResY && !f_desvanecer. In Java, && binds tighter than ||, so the !f_desvanecer guard only covers the off-screen branch. Once f_colision is true, the block runs on every update: it sets f_desvanecer again and doubles f_alfa_vel again. The alpha velocity grows on each frame while the bonus fades. That is the bug.

The fix is to put parentheses around the two triggers so the guard applies to both: (f_colision || below screen) && !f_desvanecer. I prefer this to resetting f_colision inside the block, because f_desvanecer is already the "fading started" flag and was meant to be the guard. The existing comment says it is the wrong way, so I'll rewrite it too.

A test should pin down that a colliding bonus doubles f_alfa_vel exactly once across several updates. A bonus that leaves the bottom edge should still start fading once.